The shared listener interfaces do not agree. EventReceiver and CategoryListener are imported from different packages depending on the file, and the same callbacks carry different names in different classes: handleTaskResult, onResponse, onViewAction, onPayResult, onTimerEvent and others. VipPaperFragment should use the one canonical package for each interface and the one canonical callback name, like the rest of the app, so that it compiles against the unified interfaces.

VipPaperFragment imports CategoryListener from com.belrefen.util.ui.adapter. It overrides handleTaskResult(short errorCode) for task results and onViewAction(View, int) for row actions. In its row-action callback, action 1 stores the row's paper id in shared state and dispatches event 131, and rows without a tag are ignored. Across the app the same listener shows up under several packages and method names, so the interfaces are being unified. CategoryListener now lives in com.belrefen.util.ui.listener with an onViewEvent(View, int) callback. EventReceiver comes from com.belrefen.util.net with onTaskResult(short).

The interface methods themselves have been renamed, so I rename the overrides to match rather than add bridge methods. Leaving the old names in place would just split the API again. The method bodies stay exactly as they are. The @Override annotations will catch any mismatch at compile time. I still need to check that every other implementor and every caller of these interfaces uses the new names, since only some of them are in front of me. Tests should confirm that hideLoading still runs on both outcomes of the detail request and that action 1 still dispatches event 131.